Chat messages in Arabic, Hebrew, Armenian and other scripts are being damaged because the filter meant only for Cyrillic catches far more than Cyrillic. Only Cyrillic characters (basic and supplement) should be filtered; every other script should pass through unchanged.

`stripCyrillic` compiles `cyrillicPattern` once, the first time it gets a non-empty input, and then checks each message against it. The character class runs from U+0400 to U+07FF. Cyrillic and Cyrillic Supplement end at U+052F. Everything above that falls inside the class too: Armenian, Hebrew, Arabic, Syriac, Thaana and NKo. So those scripts get treated as Cyrillic. The method's name makes clear that this is not intended.

I'll narrow the upper bound to U+052F and update the comment to match. The pattern is still cached the same way, so nothing else has to change. The case flags are harmless, because Cyrillic upper and lower forms both sit inside the new range. A test should check that U+0400 and U+052F still match, along with ordinary Cyrillic text. It should also check that Armenian, Hebrew and Arabic strings no longer match and come through untouched.